The alarm selector page no longer compiles. Its calls still use the old contact-fetch helper and the old SearchInputBar parameter names (value, onValueChange, hint). Both have since been renamed across the shared components. The page should build again and keep its current behaviour: the same contact loading and the same "快速搜索" search box.

BookCarAlarmSelectorPage loads contacts inside withContext(Dispatchers.IO) by calling fetchBookContacts(routeParams). The helper that actually exists for this is loadAlarmContacts. It takes the same AlarmSelectorRouteParams and returns BookServiceBookContact values from bookContactService.getContacts(routeParams.bookId). It is currently private to its own file, so making it internal is probably part of the same fix, since this page lives elsewhere. I'll point the call at loadAlarmContacts rather than add a wrapper under the old name, because a wrapper would only keep a stale duplicate around.

AlarmSelectorSearchRow passes value, onValueChange and hint to SearchInputBar. The component's parameters are now text, onTextChange and placeholder, and the other call sites are being moved to those names the same way. The mapping is one to one, so the keyword binding, the change callback, the weight(1f) modifier and the placeholder string all stay as they are. Nothing in the selection logic changes; selectedIds is still built with toSet(). A compile check plus a quick test that typing updates the keyword is enough to cover this.